Use cases and repositories all wrap their repository or cache results in an opaquely named helper, b0_2.f0, to shift work onto the IO dispatcher. That name says nothing about what it does, so readers must look it up. Give it a descriptive name, flowOn, everywhere, with behaviour unchanged.

DefaultSetUserAddedInformation forwards token, userId, adult, displayName and gender to repository.setUserAddedInformation unchanged. It then passes the result to b0_2.f0 together with k0_2.IO and returns that as a g_2<*>. The same wrapping shows up in many other classes, among them DefaultSyncUserBalance, DefaultReadNotification, DefaultDeviceRepository and DefaultFreeRepository. The name f0 hides its purpose. Since it pairs a stream with the IO dispatcher, flowOn describes it accurately.

I am renaming the helper rather than adding a local wrapper or alias. A wrapper would leave two names for one operation and spread the inconsistency further. Every call site and every KDoc that mentions b0_2.f0 has to change in the same pass, including comments such as the one on getFreeList. That comment notes its result skips the wrapper, and it should keep saying so under the new name. The declaration of the helper itself still needs a look. The arguments and the dispatcher stay the same, so behaviour should not change. Existing tests should pass as they are, and the build compiling with no remaining reference to f0 is the main check.